When a leave type is unlinked from a sanctioning setting, the combined leave-type links for that leave type are deleted across every setting, not just the one being edited. Other settings lose their links unexpectedly. Unlinking should only affect the setting being changed.

Right now, for each leave type id in deleteList, the code calls findHrSanctioningCombinedByLeaveTypeId and hands the result to deleteAllInstance. That lookup is keyed only on the leave type id. So it returns every combine row that references that leave type, whatever setting owns it, and editing one setting wipes matching links from all the others. The fix is to narrow the deletion to this setting's rows. The method already holds combineLeaveTypes, which is probably this setting's current links. I could add a DAO query that filters on both setting id and leave type id. Instead I filter combineLeaveTypes in memory by comparing ids against link.getHrLeaveType().getId(), then delete only those rows. That keeps the change inside this method.

ids is a Long, so I compare with ids.equals(...) to avoid boxed-identity mistakes. If no link matches, deleteAllInstance gets an empty list. I still need to check that it tolerates that. I should also confirm that combineLeaveTypes really is scoped to this setting. A test should set up two settings that share a leave type, unlink it from one, and assert the other setting's link survives.